Changing the profile portrait is only ever tried with a real picture. When someone picks a file that is not an image, such as a text note, the server should refuse it. The edit screen then needs to say so with "头像上传失败，请稍后再试！", keep the portrait it was already showing, and leave the stored picture untouched. After that, picking a real photo must still work as before. The failure path should be covered, because a refused upload that still changes the screen or the stored picture leaves the user looking at something false.

The portrait test currently builds `EditPersionDetialAct` for user 1001 and clicks `changepicture`. It picks the second item of the latest alert dialog and checks that the next activity started for a result is an `ACTION_PICK`. It then hands back a JPEG. It waits for the "头像已更新" toast, checks that alice's picture became "/0/1001-1.jpg" with the JPEG's bytes, and checks the feed and `QueryUser` afterwards. Nothing covers the refused upload. I want that covered before the success, in the same activity, so the test also shows that a failed attempt does not spoil the next one.

The screen and the server probably already handle most of this. The point of the test is to pin down three outcomes of a refusal. The error toast appears. The store keeps alice's old picture path and the same bytes under it. The `ImageView` `touxiang` still holds the very same drawable object it had before. I use `assertSame` on the drawable rather than comparing bitmaps. Any swap, even to an equal-looking image, would mean the screen acted on an upload that never succeeded. If the activity currently updates the portrait before the server answers, or shows a success toast no matter what, that code still needs a look and a fix alongside this.

One timing edge matters. When the screen opens, the portrait starts as `iKnowingApplication.loadingPortraitImageBt` while the old photo loads. If I captured the drawable then, the later load of the real portrait would replace it and `assertSame` would fail for the wrong reason. So I first wait until the `BitmapDrawable`'s bitmap is no longer that loading bitmap, and only then record `shown`. `Store.User alice`, the old picture path and its bytes from `StubServer.store()` are read at the start for the same reason.

The bad file is a small "notes.txt" written into the application's cache directory with plain text. It is returned through `receiveResult` the same way the JPEG is. The wait then keys on the refusal toast text, matching how the success case already waits on its toast.

Opening the chooser happens twice now: click `changepicture`, pick item 1 of the dialog, take the started intent and check it is `ACTION_PICK`. I move those steps into a small private static `pickPortrait` helper so both attempts go through the same steps and keep the action check. That needs `Drawable` and `iKnowingApplication` imported along with `assertSame`. The direct `AlertDialog` import goes away because the helper passes the dialog straight to `shadowOf`.

The success half stays as it was, and it now carries one extra meaning. After a refusal, the new picture must still land at "/0/1001-1.jpg" with the JPEG's exact bytes. So the refused upload must not take up a slot in the naming or leave a partial file behind. The feed width check and the `QueryUser` URL check after it are unchanged.